In MainScreenTest, the helper that finds a day cell in a month view page only works for the current month, because it compares against today's month. Tests that show other months can't use it, so they repeat hand-written grid scans. One of those scans passes if "Dentist" shows up in any cell, not on the expected day. Every test should locate cells for whatever month the page displays, and the Dentist check should target the specific day.

Right now the instance method monthCell walks rows 0 through weekCount-1 and columns 1 through 7 of month.dayGrid. It returns the first cell whose month equals today.month and whose day matches. That is only correct when the fragment shows the current month. For any other page it either finds nothing and throws the AssertionError, or picks the wrong cell. So the test that pages forward to MonthMainFragment_2 and the lunar test that jumps to December 2026 each carry their own nested loops instead of calling it.

The fix is to compare against the page's own month.curMonth rather than today.month. The first of those tests already asserts curMonth, so that field is the page's displayed month. Once the helper no longer touches today, it can be static. Both ad hoc scans then collapse into monthCell(month, 10) and monthCell(month, 9). That also tightens the Dentist assertion. It now needs the event on the 10th specifically, not on any visible cell, including spill-over days from neighbouring months. I assume the event is created on day 10 of that month and still need to confirm it in the test setup above. In the December case, matching on curMonth rather than a literal 12 works because onDateSelected(2026, 12) should make curMonth 12.

Filtering on month keeps leading and trailing days of adjacent months from matching the same day number. If no cell matches, the helper throws, which gives a clearer failure than the old null dec9 would have. Existing callers on today's page behave as before, since curMonth equals today.month there.